Several screen classes each expose a single static int constant, but callers use it under inconsistent names. The alarm-edit, optimize-permission and settings screens now each have one agreed name for that constant, and the scroll-border listener still refers to the old ones. It should compile against the current names and keep its scroll behaviour exactly as it is.

The scroll listener switches on a mode value and casts the activity to the matching screen. In cases 1 and 4 and the default branch, it reads a static int from that screen into a local `defaultId` before doing its null checks and toggling the border view. It reads `EditAlarmScreen.DEFAULT_ID`, `OptimizePermissionScreen.DEFAULT_ID` and `SettingScreen.DEFAULT_ID`. Those screens are probably settling on one name each: `EditAlarmScreen.ZERO`, `OptimizePermissionScreen.CLINIT_MARKER` and `SettingScreen.DEFAULT_INT`. The other callers are being moved to the same names: the edit-alarm handler, runnable and click handler, `ActionRunnable`, `ToggleCheckedListener` and `SettingsResultCallback`. The settings one had been reached as `DEFAULT_ID`, `DEFAULT_FLAG` and `$r8$clinit` in different places.

I only repoint the three reads and leave the rest of each branch alone. `defaultId` looks unused in the lines I touch, so I could drop it. I keep it so every caller looks the same, since the others keep their reads too. The new fields should hold the same value as the old ones, which I still need to check in each screen. Past compiling, a test should confirm that scrolling still shows and hides `border` in each case.